The recommend tab's row of home entries shows only four items: games, video hub, check-in and diet record. The points mall, my weight, discover, fat-loss meals and tips-off entries are missing. Users should be able to reach all of them from that row, in a fixed order.

The weight test currently injects a "我的体重" turn (id 117, type 5) into the server's "turns" table itself, because the feed only yields four home entries. It then clicks child 4 of ll_home to reach RecordWeightActivity. With the full entry set the row reads games, video hub, check-in, diet record, points mall, my weight, discover, fat-loss meals, tips-off. That puts "我的体重" at index 5, behind the points mall. The test should stop injecting its own turn and rely on the shared fixture data, probably seeded in HomeTestSupport or the server setup. This needs a look.

Hard-coding the new index follows the existing style in ChoicenessFragmentTest, which also addresses entries by position. That test should pin the full ordered label list and the activity each entry opens, with login guarding the weight entry. The web-page entry should carry a URL on the test server. The rest of the weight test, checking the started entry and the saved reading, stays the same.